No test checks that the main screen's tiles and icons open the right screens. A tile could be wired to the wrong activity, or point to one missing from the manifest, and nothing would catch it until a user taps it and gets the wrong screen or a crash. I want coverage that every tile lands on its intended, declared screen, including that logged-out users are sent to login.

The test class already builds the Main activity with Robolectric and has per-language tile checks, but nothing clicks the tiles. I'll add one test that sets up Main, clicks each view in turn (recommend, songmenu, music_station, video, hot_music, singer, ranking, personal_song_menu, history, setting, search, login, setting1) and reads the started intent off the shadow activity. Two parallel arrays pairing view ids with expected activity classes keep this compact, rather than writing a dozen near-identical tests.

The logged-out state matters: personal_song_menu and login should both route to ActLogin, and hot_music and history share ActSongList. The test relies on Main starting logged out, which probably holds for a fresh Robolectric setup, but that still needs a look. Comparing the component class name alone would pass for an undeclared activity, so I also resolve the intent through the app's package manager to pin down that each target is in the manifest.